Folder and mailbox identifiers are not always present. Some accounts or folders have no mailbox ID or raw folder name. Today the folder sync calls in MailSyncService require non-null strings, so those cases cannot be passed through. Syncing, resyncing, and pending-sync checks should accept missing identifiers.

In MailSyncService, syncFolder, resyncFolder and syncFolderWithTotal declare folderRawName and mailBoxId as non-null String. hasPendingSync also takes a non-null mailBoxId. The MailApi layer is being relaxed alongside this: getMailList, getMailListByOffset, fetchMail, syncMailsWithTruncate and others now take nullable mailBoxId, folderRawName and parentAuthenticationId. If the sync service stays strict, callers holding a possibly-null value would need to invent a placeholder such as an empty string or force-unwrap. Either one hides the real absence or crashes. The better fix is to make the service signatures nullable too, so null flows straight down to the API, which already accepts it.

folderId stays non-null, because every sync is anchored to a concrete folder. The implementations of these methods probably need matching parameter types. I still need to check each body for string operations or map lookups on mailBoxId and folderRawName that would fail to compile or need a null branch. hasPendingSync with a null mailBoxId needs a defined answer. Tests should check that syncFolder and hasPendingSync run without throwing when both fields are null, and that they forward null unchanged to MailApi.